When the hardware meter's trip puts the drop-off screen straight into the main content area, moving the trip forward does nothing. No "My job" screen is there to pick up the step. The driver should land on "My job" for that booking so the trip can go on.

Today the main activity swaps fragments into content_frame through updateFragment. It passes an AppEvent whose action 1 opens the current-job screen for a booking. CurrentJobFragment normally listens for NavigationEvent and moves the trip between its child steps. The meter's drop-off, though, sits directly in content_frame, so a NavigationEvent it fires has no CurrentJobFragment to receive it, and the step goes nowhere. I'll subscribe to NavigationEvent in QUpMainActivity. When the action is 1 and the fragment in content_frame is not a CurrentJobFragment, I route through updateFragment with a new AppEvent(1, event.getBooking()). That reuses the existing path instead of copying the step logic.

The instanceof guard matters. Without it, the normal flow would replace a live CurrentJobFragment and interfere with its own handling. The subscriber needs the activity to be registered on the event bus, which it probably already is for its other events. A test should drive a meter drop-off and check that "My job" opens for the same booking. It should also check that an in-job navigation still leaves the existing CurrentJobFragment in place.